Every call to the server POST helper in HttpManager leaks HTTP client resources. Each retry attempt creates its own DefaultHttpClient, and no client ever has its connections released, whether the request succeeds or fails. Over many requests on a device this piles up open connections. The helper should release its connections once the reply is read or all attempts have failed. Its return values and retry behaviour should not change.

Right now the retry loop builds a fresh DefaultHttpClient from httpParams on every iteration and calls execute on it inline. The timeouts are 3000 ms for connect and 5000 ms for read. The client is never kept in a variable, so nothing can shut down its connection manager. Retries happen only on exceptions, so a failing server leaves one abandoned client per attempt, and even a successful call leaves one behind. I'll create a single client before the loop, reuse it for every attempt, and call getConnectionManager().shutdown() in two places. The first is right after the entity is read into sResult, before returning it. The second is before the final return null, which covers exhausted retries, a non-200 response and a failure while reading the entity. One client is simpler than shutting down a client per attempt, and the same params apply to every attempt anyway.

The shutdown has to happen after EntityUtils.toString, because the entity's stream belongs to the connection. The happy path calls shutdown on its own line rather than through a finally. If shutdown itself throws, the catch runs and the method returns null after a second shutdown, which should be harmless. A test should check that a 200 reply still returns the body and that retries still end in null.